When a drag of an address item ends, the drag bar should shrink and fade out together. Right now it shrinks from a slightly enlarged size to nothing while its opacity climbs from invisible to fully opaque. That makes the exit look like a flash instead of a clean disappearance.

In AddressDragHandler, the exit animation for dragBar is an AnimatorSet. It plays three ObjectAnimators together over 200 ms: scaleX from 1.2 to 0, scaleY from 1.2 to 0, and alpha from 0.0 to 1.0. The scale animators clearly describe the bar collapsing away. The alpha animator runs the other way, so the bar starts transparent and becomes opaque just as it shrinks to zero. This looks like a simple mistake in the order of the arguments, probably copied from an entry animation.

The fix is to swap the alpha values so they go from 1.0 to 0.0, matching the shrinking scale. I keep the duration, the playTogether grouping and the listener unchanged. The listener that runs after the animation probably hides or removes the bar, and it still needs a look to confirm it doesn't count on the final alpha being 1. If a test is written, it should check that dragBar ends at alpha 0 along with scale 0.